The dialer has several problems. Calling a number that ends in # (such as a code like 123*0#) does not pass the # through to the call, so codes like that cannot be dialled. One phone entry with no name or number stops the whole contact list from loading, leaves the contacts cursor open and shows nothing. The dial-pad sound resources are never freed when the dialer's view is torn down. The dialer should call exactly what was typed, load every contact with missing fields shown blank, and clean up after itself.

The call button builds its Uri with Uri.parse("tel:" + text). Uri.parse treats # as the start of a fragment, so for 123*0# the scheme-specific part stops before the #, and ACTION_CALL does not get the full code. Uri.fromParts("tel", text, null) takes the whole string as the scheme-specific part and encodes it, so * and # survive. Escaping the # by hand before parsing would also work, but fromParts is the API built for this and covers any other reserved character too. The test should check that getSchemeSpecificPart() returns "123*0#" and not the exact Uri string, because the encoded string form no longer matches the raw text.

In the contact loader, name.trim() and phoneNumber.trim() throw on a null column. The outer catch then sends message 99, which the handler ignores, so a single incomplete row wipes out the list, and the cursor is never closed on that path. A null name or number should become "" so the row still loads, and the catch should close contacts when it is non-null. I keep id.trim() as it is, since _ID should not be null. Any other failure still abandons the load, but it no longer leaks the cursor.

The loader currently clears array_contacts in place. Any code still holding that list sees it emptied and refilled during a reload. Assigning a fresh ArrayList instead still stops a second run from adding duplicates, and it leaves a list that was already handed out unchanged. Whether search code reads the field each time or keeps its own reference still needs a look. The test should install a phone row with a null name next to a named one and check that AppHelper.array_contacts has 2 entries and that the recycled row shows a blank name.

Each view creates its own SoundPool, so I release sound_pool in onDestroyView, with a null check. The same cleanup applies elsewhere. ThemeFragment should clear its wallpaper and ad lists when the view is recreated, and close the asset stream after decoding. SettingFragment should show an error toast when loading a picture fails.